BadgeView looks up its background and highlight colours through a helper, `c0.e_2`, whose name says nothing about what it does. Anyone reading the badge code has to guess how its colours are resolved. The lookup should use the standard, recognisable AndroidX colour API, and the badge should look exactly as it does today.

In its init block, BadgeView sets `backgroundPaint.color` and `highlightPaint.color` by calling `e_2.a(context.resources, R.color..., null)`. That is a resources object, a colour id and a null theme. `ResourcesCompat.getColor` takes exactly that shape of arguments. The same helper is used for a colour lookup in Timeline, and other files are moving away from similarly opaque helpers toward named library calls. So I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments, including the null theme. I'm not moving to `ContextCompat.getColor(context, ...)`, because that would pick up the context's theme and could change the resolved colours.

The other imports, including `g.f_2` as the superclass, stay as they are for now. Other call sites of `c0.e_2` probably still need a look. A test should check that, after construction, both paints hold the colours resolved for `backgroundPrimaryDark` and `app_attentionHighlight`, and that anti-aliasing is still enabled on both.